The activities use a flag named `exitRequested` to tell an intentional departure from the user leaving the app. Examples are pressing back, saving and finishing, or a task completing. The name reads like a request that is still pending, which misleads anyone reading the lifecycle checks. The flag needs a name that says what it records, applied the same way in every activity. Behaviour stays unchanged.

Here the integer flag starts at 0. It is set to 1 in onBackPressed and again just before finish() once the security questions are saved. The related activities read it in their lifecycle handling: when it is still 0 they write "cleartasknew" into the "finish" preferences. So the flag really records that the screen was left on purpose, not that an exit was asked for. I'll rename it to `leftOnPurpose`.

This is a pure rename. The values 0 and 1 and the places they are assigned stay the same. I'm keeping the int rather than switching to a boolean so the change stays mechanical. The same rename has to be applied in ConfigureMail, AndroidCamera, ImageMove, AddAudioToVault and the other activities that share the pattern. That includes the reset in onRestart and the checks that compare against 0, so no activity is left with the old name. This file's reader of the flag probably needs checking too. A build plus a quick manual back-press check should confirm the behaviour has not moved.